The tee-times player mapper no longer matches the player DTO. The DTO now calls its fields `tourBound` and `tourBoundAssets`, and the tour-bound asset fields `logo` and `logoDark`. The mapper still passes the old argument names, so it fails to compile. It should build again and map the same data.

Right now `TeeTimesPlayerMapper.toDto` builds a `TourBoundAssetDto` with `logoAsset` and `darkLogoAsset`. It builds the player DTO with `isTourBound` and `tourBoundAsset`. The DTOs now use `logo`/`logoDark` and `tourBound`/`tourBoundAssets`, the same logo naming the sponsor, weather and tour-cup mappers are moving to. So the fix is to rename the named arguments. I keep the logic as it is. I rename the arguments rather than add adapters or aliases on the DTOs, because the other mappers are being brought in line the same way. `tourBoundAssets` still gets a single item, `tbDtos?.firstOrNull()`, despite the plural name. I leave that as it is and don't change it to a list.

The fragment now makes `assets`, `tourBoundLogo` and `tourBoundLogoDark` nullable. The existing `assets?.mapNotNull` chain already copes with a null list, and a null logo passes straight through. That works if the DTO's logo fields accept null, which I should check. A test should cover three cases: a null asset list giving a null `tourBoundAssets`, the first tour-bound asset's two logos landing in `logo` and `logoDark`, and `tourBound` being copied as-is, null included.